In the burst viewer, confirming a delete shows the loading dialog and then nothing happens: the selected shots are never removed, so the dialog just spins. Confirming should delete the chosen shots and tell the screen whether the whole burst is gone. Selection-state callbacks from the list must also work.

Today `onTipRightClick` shows the loading dialog and copies `mAdapter.getSelect()` into `mDeleteList`, and stops there. Nothing is deleted and nothing closes the dialog. The presenter can now do the work through `deleteBurst`. It copies the list, deletes and rescans each file off the main thread, and drops the database record of a collected burst when every image is gone. It then reports `deleteBurstSuccess(all)` or `deleteBurstFail()` to the view. So the click handler only needs to pass `mBurstInfo` and `mDeleteList` to `getPresenter().deleteBurst`. The presenter already skips the callback once the view is detached.

While here, I see that `initActions` calls `mAdapter.setDeleteStateListener(this)`. The adapter is only built later, where `new BurstAdapter(mDataArray)` is created. If `initActions` runs first, which is probably the case, that call hits a null or a stale adapter. I'm moving the registration to just after construction, before `setAdapter`, instead of creating the adapter earlier, because the adapter depends on `mDataArray` being ready. A test should check that confirming passes the selected shots to the presenter, and that selection changes reach the activity.